The precipitation chance widget on the landscape HUD still uses the moment model's old weather signal and forecast precipitation field. The model now exposes a general event dispatcher and a sky precipitation probability. The widget should follow that model. It should stay hidden when there is no probability, and it should be releasable the same way as the other HUD controllers so its listener does not outlive the screen.

Right now the controller adds its `weatherListener` to `weatherChanged` and removes it in `unsubscribe()`. `refresh()` reads `weather.forecast.precipitation` and falls back to NaN when `hasValue()` is false. The visibility check treats NaN as "hide", and it also requires the flags to be off, no location loading, and view mode 0. I keep that check as it is. I will subscribe through the moment model's `eventDispatcher` and read `weather.sky.precipitation.probability` directly. That works only if a missing probability is NaN, which is probably the model's convention, but I still need to check it. Otherwise an absent value like 0 would show the widget.

I could subscribe to `location.weather.current.onChange`, as the new info-flow controller does. The dispatcher probably fires for every moment change, though, and that keeps the same listener in both add and remove. I will add a `dispose()` that delegates to `unsubscribe()` so the screen can tear it down like its siblings, and keep `unsubscribe()` public for existing callers. Calling both probably removes the listener twice, so I need to check that removal is tolerant. Tests should cover these cases: hidden on NaN, shown in mode 0 with a value, a refresh on a dispatcher event, and no refresh after dispose.